In a group conversation, a message I type and send reaches the core, but it never shows up in the chat. The screen's message list stays empty, so users cannot see the group's messages, including ones they just sent. The group chat should list its messages the way the core reports them back.

GroupConversationActivity finds the BbmBubbleListView and gives it a LinearLayoutManager. It adds a scroll listener. It never sets an adapter, so nothing the core returns can be shown. The sending side works, and the missing piece is the list. I plan to attach a MessageListAdapter right after the layout manager is set, and build it from the activity, the list view, conversationUri and groupUri. That way the adapter can follow the conversation's messages in the core. This probably means the adapter gains a constructor that takes the group URI, and that needs checking. Wiring it here in onCreate keeps things simple and avoids putting list logic in the activity.

Alongside this, the message sent to the core changes shape. Its type becomes "groupChat", and its fields become "conv" and "text". The existing test must be updated to match those names. It should also check that the core's answer comes back to the list, by waiting until the adapter's item count is no longer zero and then asserting exactly one item.